Rotating the device while on the menu booking summary, or on the month calendar that follows it, breaks the booking. Both fragments keep the chosen shop and menu only in fields, and their argument Bundles are empty. When the system recreates a fragment, those fields are gone, and the screen can no longer show or book the picked items. After a rotation, a customer should still see the selected items with their total and be able to finish the booking for the chosen day. Today they lose the order partway through.

Right now `MenuListSummary.newInstance` and `MunuBookingMonthView.newInstance` set an empty Bundle as arguments. They put the shop and the `MenuShop` straight into instance fields. The summary's doc comment even warns that `selectedMenu` must be non-null because `onCreateView` reads its selected items right away. On a configuration change the framework rebuilds the fragment through its no-argument constructor. That skips `newInstance`, so `currentShop` and `menuShop` come back null. Anything that reads the selected items then fails, or has nothing to show.

The fix is to put both objects into the arguments, since those survive recreation, and read them back in `onCreate` only when the field is still null. The fast path of a fresh instance keeps using the objects that were handed in. The shop is put with `putParcelable` and read back with `getParcelable`, so `Shop` probably implements Parcelable already, but that still needs a check. `MenuShop` I serialize to a JSON string. Making it Parcelable would mean writing out the whole nested model. The app already has a configured Gson in `RxHttpRequest.gson`, so I derive a builder from it to keep the same adapters and naming.

Two kinds of field need excluding. Any field whose declared type is `MenuShop` itself probably points back to the menu from nested items, and following it would loop. Any field of type `MenuShop.AllBusyIntervallState` is large, and the month view loads it again, so it doesn't belong in a Bundle. A `setExclusionStrategies` check on the declared class covers both. That works only for fields declared with exactly those types. Other cycles would still loop, so the model fields are worth a look. After a round trip, those fields are null on the restored menu, and the month view must cope with that. The month view gets the same treatment and reuses the summary's Gson, so both fragments write the menu the same way. It calls `setMenuShop` on restore so any setup done there runs again.

Tests should rotate the activity at each stage and then complete a real booking. One rotates on the summary: after going back, the item view shows "Tot: €7.50", and the order is booked with that price at the chosen time. The other rotates on the month calendar and checks that the booked item quantity is still 1.